The component-scoped service locator is still called `ServiceLocator2`. The name says nothing about what it does, which is resolving dependencies from a component's scope. Callers should refer to it by a name that describes that role, so the injection code reads plainly to anyone maintaining it.

In FeedbackDetailsActivity the presenter is a lazy property. On first access it calls `ServiceLocator2.scopeOf(this)` and gets a `FeedbackDetailsPresenter` from that scope, passing null for both the qualifier and the parameters. The "2" suffix suggests a version, not a purpose, and the object's actual role is looking up a scope for a component. I am renaming it to `ComponentScopeLocator` and keeping the `scopeOf(...).get(...)` call shape exactly as it is. The lookup stays lazy and still resolves the same presenter class with the same null arguments, so this activity behaves the same.

A plain rename is better than a typealias or a deprecated forwarding object because it leaves one name instead of two. The cost is that every importer has to change in the same step. That includes FeedbackFragment, CancellationReasonsActivity, and the small Inject* lambda classes and MockPrefsInjector, which each resolve a single type from the scope. The existing build is the check. No behavior test is needed beyond confirming the presenter still resolves.